The Parcelable wrappers for WriteReviewTipsGuidelinesViewModel and its nested types depend on classes with unclear names: g1.b_2, rf.a_2 and rf.c_2. They also call single-letter methods such as a, b, d, f and g on the identity map. Nobody can tell from the code what these calls do. That makes the instance-reuse and loop-detection logic hard to review or keep in sync with its comments. These wrappers should use the Parceler library's own runtime types and method names instead. The wire format and runtime behaviour must stay exactly as they are.

Today `read` takes a `Parcel` and an `a_2` and starts by reading a leading int. If `a(int)` is true, it checks `d(int)`. When that is true, it throws `b_2` with the "instance loop" message. Otherwise it returns `b(int)` cast to the view model. For a new int, it calls `g()` to get a fresh key and builds the object with the no-arg constructor. It stores the object with `f(key, obj)`, reads the fields in wire order, and stores it again with `f(int$$0, obj)`. `write` calls `c(obj)`. If the result is not -1, only that int goes out. If it is -1, it writes `e(obj)` and then the fields. The wrapper class implements `c_2<...>`.

The logic is fine; the names are the problem. `a_2` is clearly an identity map with containsKey, isReserved, get, reserve, two put overloads and getKey. `b_2` is clearly the Parceler runtime exception, and `c_2` is the wrapper interface. Using the names `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` makes every call read the way the comments describe it. It probably also lets the rest of the project treat these wrappers like any other Parceler wrapper, though I still need to check how callers unwrap them.

I could keep `a_2` and only document the mapping in comments. That leaves the calls unreadable and still ties the code to the opaque packages. I could also hand-write the Parcelable logic without an identity map. That would change the wire format and lose shared-instance handling, which the read/write comments explicitly rely on. A straight one-to-one substitution keeps every readInt and writeInt in place, so the stream is unchanged.

The mapping needs care because `f` and `e` both become `put`, with different signatures. `f(int, Object)` becomes `put(int, Object)`, and `e(Object)` becomes `put(Object)` returning the new key. Mixing them up would still compile in some spots, so I'll check each call site. The rest map as follows: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `c` to `getKey`. The -1 sentinel stays as it is. The exception type changes from `b_2` to `ParcelerRuntimeException`. Any code that catches `b_2` specifically needs a look. The comments here still mention `b_2`, `d` and `e` by name, which will read oddly once the calls are renamed, so they are worth revisiting.

This cannot be done file by file. `read` and `write` pass the same identity map into the nested wrappers: ReviewTitleInformation, ReviewInformation, Guideline, Tips and probably more. So every one of those signatures has to accept the same `IdentityCollection` type at the same time, or nothing compiles. The same applies to their `CREATOR` blocks and `writeToParcel`, which create a fresh map for each top-level read or write. I'll also check that nothing else in the project still imports from `g1` or `rf`.

A test should round-trip a fully populated view model through a `Parcel` and compare every field. That includes the ViewModel fields set through `ViewModel$$PackageHelper`, since their order is easy to disturb. It should also pin down three behaviours:
- A Tips with a null list comes back null, and one with an empty list comes back empty.
- Guideline's text and title are not swapped.
- When one nested object is referenced twice in the same parcel, both references come back as the same instance.

A stream that hits a reserved key should raise `ParcelerRuntimeException` with the existing message.